When the app reloads its data on a later start, abstracts from every category but the last configured one disappear. With more than one abstract category, only the last category's abstracts remain in the local database. A single failing category can also leave the stored version marked as current. Separately, when the server answers a reload with an error page instead of data, the rows already stored must stay as they are. Users should keep seeing all abstracts and their earlier announcements whatever the server returns, instead of partial or emptied lists after a reload.

In DatabaseTask.DbProcess the "bildiriler" branch loops over _AppSetup.ABSTRACT_ID and calls JP.DBinsert with the same DB_START for every id. That value is what decides whether a load starts from a clean table. On a reload, each id therefore clears what the previous id just wrote, so only the last category's rows survive. The loop also assigns state from each call in turn, so the version row reflects only the last id. With an empty array, state keeps whatever the previous type left in it. The parseInt of "bildiri_sistem_tipi" has its own problem: a blank value throws NumberFormatException, which the IOException handling does not catch.

The fix I want is narrow. Only the first id is loaded with DB_START, and every later id is loaded with 1, so it adds to the first id's rows instead of replacing them. I prefer this to clearing the table once before the loop, because it keeps the existing "one value controls the run" contract through DBinsert. state starts as size > 0 and is combined with each result using &&. That way the version row is current only if every id loaded, and an empty array counts as failed. The parse goes in a try/catch that keeps the value BILDIRI_SISTEMI already holds. The doc comments on DbProcess and on state need to describe the new behaviour.

Edge cases: if the first id fails while a later one succeeds, the version must stay due for reload, and StartTest covers that by failing category 282's frame URL. A blank system setting must still load the abstracts. For the error-page reload of "duyurular", I still need to check that DBinsert does not clear the table before it knows the response is valid. The test pins that the titles are unchanged either way.

In LaterStartTest I add two reload tests. The first swaps "duyurular" down to a single row and makes the server fail that table, then asserts after the reload that the headings equal the earlier ones. The second adds a copy of the first frame abstract under "sistem" 282 with id 5101 and sets ABSTRACT_ID to {281, 282}. It loads once, sets the table again before the reload, and asserts that "bildiriler" has rows for both bid 281 and 282. Because ABSTRACT_ID is a mutable static, tearDown must restore the original array so other tests are not affected; StartTest needs the same restore.